The database layer uses single-letter method names, so the helper's table-creation hook and the session factory can't be told apart or called clearly by the rest of the app. Give them readable names, and let callers choose the identity scope when opening a session.

Right now the open helper's table-creation override is called a(Database), and the master's session factory is a(). Both are meaningless at call sites. UpgradeOpenHelper calls a(db) after dropping tables, and DaoSession clones configs through a() and clears caches through c(). I'm renaming these to match what they do: onCreate, newSession, clone, clearIdentityScope, and execSQL on the database. The names have to line up with the base classes and interfaces, or the overrides stop overriding. So the whole set has to move together, and any other caller of the old short names still needs a look.

The existing factory always passes IdentityScopeType.Session. I'm adding an overload of newSession that takes the scope type, so a caller can pick a different scope without building a DaoSession by hand. The no-argument form keeps Session as its default. A test should check that onCreate still creates all tables, that the upgrade path still works, and that both session factories pass the right scope.